The app has a kiss burst animation, but no floating-hearts effect where hearts rise from the bottom and fade out in a chosen colour. I want that hearts effect added. It should use the same path, Bezier-evaluator and animated image-view helpers that the kiss animation uses, rather than copies of them. Those helpers are named and shaped around the kiss case, so they need generalising, for example to support cubic paths and a settable image size. The existing kiss animation must look and behave exactly as it does now.

KissLayout builds each kiss from three small helpers. The first is an AnimPath that starts at the centre and is either a quadratic curve (about 30% of the time) or a straight line. The second is an UpvoteView that shows one randomly picked kiss drawable. The third is a BezierEvaluator, which ObjectAnimator uses to step the "upvoteAnim" property through the path's points under a DecelerateInterpolator. The hearts view needs the same pieces. Its path starts at the bottom centre and uses a cubic curve, and its image size comes from a dp value. Copying the helpers would give two evaluators and two image views that drift apart, so I am widening the shared ones and giving them neutral names: PathData, UpvoteImageView and BezierPointEvaluator.

In KissLayout this is only a type swap. The change touches the handler loop, the return type and construction in getAnimPath, addKissView's parameter and the view it creates, and the evaluator passed to ObjectAnimator.ofObject. The random end points, the 30% quadratic split, the drawable index (Math.random() stays below 1, so the index stays in range) and the alpha keyframes stay as they are. The one thing that can break without a compile error is the "upvoteAnim" property string. ObjectAnimator looks up its setter by reflection, so UpvoteImageView must still expose that setter and accept the point type the renamed evaluator produces.

Every other user of the old names needs a look, so nothing still refers to the old classes. For tests, I want to pin down that BezierPointEvaluator returns the start and end points at fractions 0 and 1. It should also handle line, quadratic and cubic segments in PathData. The animated view should still accept the "upvoteAnim" property, so the kiss burst runs unchanged.